The activity that adds a user watch face refers to its permission helper and its file-picker filters through short, opaque class names such as h.q.a.e_2 and h.o.a.b.b, with one-letter methods like .a. Nobody can tell what they are, and they do not match the public API of the permission and file-picker libraries the app uses, which gets in the way of building and maintaining it. I want this screen to use those libraries' real public classes and methods, with the same behaviour as now.

Right now this activity keeps its permission helper in a field typed h.q.a.e_2. It builds one in onCreate, passing the activity, and then calls .a with a set of Manifest permissions. One set is used when Build.VERSION.SDK_INT is at or below M, and another set otherwise. Both file-pick paths, one for the .bin watch face and one for the gif/png/jpg preview, build an ArrayList<FileFilter>. Each list gets an h.o.a.b.b, then an h.o.a.b.c(pattern, false) only when the pattern is non-null, and the list is wrapped in an h.o.a.b.a. That wrapper goes to FilePickerActivity as the "arg_filter" extra. I can't say what those names mean from the names alone. Their usage shows what they are: a permission requester built from an activity, a filter that hides hidden files, a regex filter, and a filter that combines others.

The fix is to point every one of these at the public types of the libraries the app already relies on. The permission helper becomes RxPermissions from com.tbruyelle.rxpermissions3, and .a becomes .request. The three filters become HiddenFilter, PatternFilter and CompositeFilter from com.nbsp.materialfilepicker.filter. The obvious alternative is to leave the opaque names in place and add shim classes with matching names. That would keep a layer of meaningless identifiers alive and still fail to line up with the real library method names, so I'd rather call the public API directly. I'll keep the hand-built Intent and the "arg_filter" and "arg_closeable" extras as they are. Moving to the library's builder would be a bigger change in behaviour than this cleanup needs.

A few details matter here. PatternFilter still gets the same pattern and the same false second argument, so its meaning with respect to directories stays the same. The null checks on patternBin and patternGifPngJpg stay, so a missing pattern still means only the hidden-file filter applies. CompositeFilter is put into the Intent as an extra, so it has to remain serializable the way the picker expects. It probably is, since the picker reads it back from that key, but I should confirm that. The subscribers to request should still get a single Boolean, which is what the existing permissionResult handling assumes.

This activity isn't the only place using these names. WatchFaceActivity and MainActivity hold the same h.q.a.e_2 field and call .a in the same way, so they need the same switch. MainActivity also uses other opaque names for Firebase remote config, Firebase app initialisation and the dropdown selection listener, and those need their real types too. The build configuration should declare the rxpermissions3 and material file picker artifacts. That still needs a check so the new imports resolve.

A test should show that this screen compiles and asks for the same permissions in both SDK branches. It should also show that the granted Boolean still reaches the existing handler. On the picker side, the "arg_filter" extra should hide dot-files and, when a pattern is set, accept only matching names. With a null pattern, only hidden files should be excluded.